On the SMS-code screen of the forgotten-password flow, the 60-second wait message runs out and the label then reads 重新获取 ("get again"). Tapping it does nothing, so a partner whose code never arrived or has expired is stuck and has to back out and start the reset over. Tapping the label after the wait should request a new code for the same phone number, show the server's message, and restart the countdown when the send succeeds. If the request fails, the user should be told.

Right now `MsmcodeActivity` shows the phone number passed in and runs the `time` countdown. It listens for clicks only on `line_back`, plus input completion on `mEt_sc`, which opens InputPassword. The `tv_gotv` label has no click listener, and `onClick` handles only `R.id.line_back`. So the 重新获取 text the label shows after the countdown is only decoration. The fix is to register `mTv_gotv` with the activity's click handler and add a `tv_gotv` case.

That case sends the same kind of SMS request the previous screen probably sends: the manage-reset-password endpoint with `login_type` 2 and `mPhone`, through OkGo with a `DialogCallback<Msmbean>`. That gives the user the same progress dialog and bean parsing as elsewhere. On success I restart `time` only when `body.isStatus()` is true, and I show `body.getMsg()` as a toast either way. A refused send then explains itself without restarting the wait. A null body shows nothing. On error I keep the callback's own `onError` handling and add a 获取失败 toast. I still need to check whether the countdown's tick and finish handlers stop the label from being clicked while it counts down. If they don't, a tap mid-countdown also resends, and a successful resend restarts the timer.

The test has to reach the code screen on its own, so I pull the launcher-to-code-screen path in PartnerPasswordResetTest into a shared helper. The test idles the main looper past 60 seconds, asserts the label reads 重新获取, and clicks it. It then asserts the toast is the server's 验证码已发送 and that the label is back to 接收短信大约需要…, which shows the countdown restarted.